Tapping "reply" on a comment in the car news detail screen crashes the app because the handler is still a not-implemented stub. Users should be able to reply to a specific comment: the comment dialog should open addressed to that commenter, and the sent text should be posted as a reply to that comment, not as a new comment on the article.

In this activity, `clickReply` is a `TODO`, so any reply tap throws. `onCommentSend` passes the news id, text, image, anonymity flag and type 3 to the presenter, and nothing tells it which comment is being answered. The other news detail screens have the same gap. `NewsDetailActivity` already passes a fifth id argument to `addComment`. The house and education presenters are being taught to treat that argument as a switch. When it equals the foreign id, they post a normal comment with `foreign_id` and a type. Otherwise they send `comment_id` to `replyComment`.

I'm following that convention rather than inventing a nullable parameter. I keep a nullable `replyId` field on the activity. `clickReply` stores it and opens `mCommentDialog.showWithReply` with the user name and praise flag. The send path passes `replyId ?: newsId`, so a missing reply target falls back to a plain comment. The car presenter's `addComment` probably needs the same signature and branching, with type 3 kept only for plain comments. One edge case needs a look: `replyId` has to be cleared when the plain comment button opens the dialog, as `NewsDetailActivity` does. Otherwise a later top-level comment would go to the old comment.

A test should check three things:
- a reply tap opens the dialog without crashing;
- sending after it hits the reply endpoint with that comment's id;
- an ordinary comment still goes out with the news id.